The record list fragment is hard to read and maintain. It drives its list adapter, load-more behaviour, folding cells and search box through single-letter methods and oddly named types such as `i().c(false)`, `a(...)`, `d_2`, `b_2` and `c_2`. Nobody can tell from the code what it does, and it does not match the libraries' documented APIs. It also uses an app-context helper, a session field and a string helper under names that should match the rest of the project. I want the fragment to use the real, descriptive names throughout, with refresh, paging, filtering, search and item clicks all working exactly as they do now.

The fragment shows paged records in a RecyclerView using a BaseQuickAdapter subclass. On refresh it shows the spinner, turns load-more off through `i().c(false)`, resets the pager and requests page 0. In `showRecords` it turns auto-load and load-more back on. On the first page it clears `c()` and passes the new list to `a(pageData)`. Later pages go through `a((Collection) pageData)`. If the page has fewer rows than `pageSize` it calls `i().h()`, otherwise `i().g()`, and then it advances the pager. Item clicks cast the view to a FoldingCell and call `b(true)`. Child clicks open TemplateActivity for editing. Search filters the current user's locally stored records.

The trouble is that almost none of these calls say what they mean. The names of `a`, `b`, `c`, `i` and the listener types `d_2`, `b_2`, `h` and `c_2` are unclear. The overloads of `a` differ only by argument type, so `a(true)`, `a(list)`, `a((Collection) list)` and `a(listener)` all look alike, and the raw `Collection` cast is what separates "replace" from "append". From how each is used, I can match them to the adapter library's named API. `i()` is `getLoadMoreModule()` and `c(bool)` is `setEnableLoadMore`. `b(bool)` is `setAutoLoadMore`, `d(bool)` is `setEnableLoadMoreIfNotFullPage`, `h()` is `loadMoreEnd` and `g()` is `loadMoreComplete`. On the adapter, `c()` is `getData()`, `a(true)` is `setAnimationEnable`, and the two list overloads are `setNewInstance` and `addData`. The listeners become `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener`, whose callbacks are `onItemClick`, `onItemChildClick` and `onLoadMore`. On FoldingCell, `b(true)` becomes `toggle(true)`. The search box takes an `IOnSearchClickListener` whose callback is `OnSearchClick`.

I am keeping this a one-to-one rename and not touching the paging logic, even though a few spots invite it. Clearing `getData()` and then calling `setNewInstance` plus `notifyDataSetChanged` is redundant, but it works, and changing it would mix a behaviour change into a naming cleanup. The same goes for the extra request when the last page holds exactly `pageSize` rows. The comment already says one more request returns 0 rows and ends paging, and that stays as it is.

There are edge cases to keep. The item-click handler still assumes each item's root view is a FoldingCell. Refresh must still disable load-more before `pager.reset()` and the request, so a scroll-triggered load cannot race the reload. Search must still do nothing when the user has no local records. In the filter code, a null entity or an empty code or key still clears that filter, and clearing the industry also clears the data type.

Other parts of the project have to line up. NewsListActivity, WorkOrderFragment and RuleFragment use the same adapter calls and need the same mapping. WorkOrderFragment also has `i().i()`, which maps to `loadMoreFail`. This fragment also needs `CJApplication.getAppContext()` where it used `AppContext.getContext()`, `AppSession.currentUser` where it used `AppSession.user`, and `StringUtils.isEqual` where it used `StringUtils.equals`. I still need to confirm that those members exist under these names and behave the same, and that the adapter subclass actually provides a load-more module.

A test should lock the paging contract. The first page must replace the list and later pages must append. A page shorter than `pageSize` must end load-more, and a full page must complete it and allow the next request. After a refresh, the next load-more must ask for page 1. A search must filter only the current user's records. Selecting an empty filter entry must send empty codes to `loadRecords`.